The test screen's observers report each API test's outcome through three extra methods on the activity: a null-response handler, a failed-test handler and a passed-test handler. Each only forwards its tag to `logError`, `logFailure` or `logSuccess`. This indirection adds no behaviour. It leaves two names for every outcome, which makes the reporting path harder to follow and easier to get wrong. The observers should report straight to the activity's existing logging methods, and the redundant forwarding methods should go. What gets logged, and when, must stay exactly the same.

Right now every case in the observer's switch except announcements follows the same shape. A null `Resource` goes to `activity.onNullResponse(tag)`. An `ERROR` status, or finished data that is missing or unusable, goes to `activity.onTestFailed(tag)`. A good result goes to `activity.onTestPassed(tag)`, after the relevant id has been stored and the log lines appended. `LOADING` emissions are skipped entirely. In `TestActivity` those three methods do nothing but call `logError`, `logFailure` and `logSuccess` with the same tag. The only thing they add is a comment saying they are the observers' names for the log lines.

That layer is the problem. Anyone reading an observer has to jump to the activity to find out that `onTestPassed` just means `logSuccess`. Having two names for the same thing invites someone to put logic in one and not the other. I could keep the wrappers and document them better, or route everything through one method that takes an outcome code. Neither removes the duplication. Calling the three log methods directly is the smallest change, and it makes the call site say what actually happens. Since the wrappers pass the tag through unchanged, switching the calls over is a one-for-one rename at each site, with no change in ordering.

The ordering is worth keeping exactly as it is. In the comment, post, site and product cases, the id (`commentId`, `postId`, `siteId`, `productId`) is stored before the success report, and a comment says so. Calling `logSuccess` in the same spot keeps that true. In the magic-link case, the confirmation intent is still started only after the success is logged. `getVersion` still appends its "getVersion Object == null" line before the failure when the Android version string is empty. The announcements case still only reacts to a null resource. The local `tag` variables stay unused, as they are now. Several comments still say `onNullResponse` or `onTestPassed`, so they will describe names that no longer exist and need a look afterwards.

Outside this class, `TestActivityListObserver` uses the same three wrappers for the posts and comments lists, including the failure call at the end of the comments error branch. It needs the same direct calls. After that I can delete the three wrappers and their comment from `TestActivity`. Before deleting them I need to search the rest of the project for any other callers. I also need to confirm that `logError`, `logFailure` and `logSuccess` can be reached from the observer classes. The wrappers were public, and if the log methods are narrower the observers won't compile.

Edge cases are mostly about not changing behaviour. A null resource still logs as an error, not a failure. An `ERROR` status still logs a failure even when data is present. `LOADING` still produces no report, so each test reports once per completed request. Null data with a non-error status is still a failure. In the list observer, an empty list still counts as failure even without `ERROR`.

A test should pin down the mapping for each test type. A null emission must produce exactly one error log with that type's tag. An error status or missing data must produce exactly one failure log. Good data must produce exactly one success log, with the matching id already set on the activity when it fires. A loading emission must produce nothing. For the magic link, the view intent must start only on success.